If a login request finishes after the login screen has been closed, its answer still reaches the old fragment. It can mark the user as logged in or update views that no longer exist. A screen that has gone away should get no late login result and cause no side effects.

The login and sign-up fragments hand work to LoginPresenter, which implements NetworkRepository.AuthCallback. The presenter holds a view and a set of disposables. When the activity is destroyed mid-request, nothing ever releases either of them. The answer then reaches the dead view, and probably the code that stores isLoggedIn in Preferences runs as well. LoginFragment.showError guards with getActivity() != null for this reason, but that covers only the error path. I'll give the presenter one teardown that clears the disposables and nulls the view. Both fragments will call it from onDestroy. With that in place the showError comment no longer needs to mention late callbacks. Its remaining guard is only about needing an activity context. I still need to check that every presenter callback tolerates a null view.

The test starts a real login and destroys the activity before the main looper runs. It then waits, idles the looper, and asserts two things: isLoggedIn stays false, and the login_form visibility is still GONE. Together those show the stale answer neither saved state nor touched the view.